GET /albums ignores the ownerId, limit and cursor query parameters and returns the caller's whole album list in one response. It should return filtered, cursor-paginated pages, with a next cursor only when more albums remain, so large libraries load page by page.

The route for GET /albums responds with `albumRepository.listAlbums(call.callerProfileId())`, which returns everything at once. The `listAlbums` routing handler already has the paginated logic. It reads a trimmed `ownerId`, `limit` via `call.limitParam()` and a numeric cursor. It calls `getAlbums(ownerId, profile, limit, afterId)`, which returns albums plus a `hasMore` flag. It sets `Vary: Profile-Id` and emits the next cursor only when more pages exist. But it calls `cursorParam(call)` and `callerProfileId(call)` as plain functions. Elsewhere these helpers are used as `ApplicationCall` extensions, for example `call.cursorParam()` in the audit routes and `call.callerProfileId()` in the album routes. So the handler probably doesn't line up with them.

I'll switch the handler to the extension form rather than add free-function overloads that duplicate the helpers. Then I'll point the GET route at `listAlbums(albumRepository)`. A non-numeric cursor or ownerId becomes null, which gives the first page or no owner filter. Tests should check that `limit` is honoured, that the returned cursor fetches the following page, that no cursor is sent on the last page, and that `Vary` is present.